Every fragment fills its page-tracking attributes with its own field names, such as category_id, channel_id, pageId and contextType. Analytics therefore receives inconsistent keys for the same concepts. Category pages, and the other tracked screens, should all report the same agreed attribute names so page views can be compared.

In this category fragment, getCurrentPageAttributes builds PageTrackingAttributes with category_id, category_name, category_url, page_category and page_url. Sibling fragments use other vocabularies for the same ideas, such as channel_id, categoryId and contextId. I am moving everything onto one shared set of names. Here the category id becomes primary_category, the name becomes primary_category_name, the url becomes current_url and clean_url, and "category" becomes page_type. The existing rule stays as it is: when mCategoryUrl equals the news.example home url, both url fields are empty strings.

The view model now exposes isTabletFlow as a property rather than a function, so onConfigurationChanged sets its value directly. Every other fragment that calls isTabletFlow() or builds PageTrackingAttributes needs the same update, and I still need to check the class definition. A test should confirm that the category attributes carry the renamed keys, including the empty-url case for the home url.